The account tab tests cover relatives, history, settings and logout, but nothing checks that a signed-in user can change their password from the account screen. The password screen can regress unnoticed, whether the form stops submitting or the server never gets the new value. The wanted coverage drives the real home screen from a stored session, changes the password through the UI, and proves the server now accepts the new password at login.

AccountTabTest starts MainActivity with a stored session and drives the account tab against a StandInBackend. It checks relatives, history, settings and logout, which clears ACCESS_TOKEN_KEY. The password flow has no test at all. I'll add one that opens "Mon compte", then "Mot de passe", types the same new password into both fields, and taps "Valider". For the check I want the server side, not the UI: a fresh api.login with the new password must return data. That proves the change went through the network and was stored. A success message alone would not. I also need the screens helper fill, plus assertNotNull.

Submitting is asynchronous, so I can't assert right after the click. I'll poll with waitFor until login with "Nouveau123" yields data, then assert it once more so the failure message is clear. The wait depends on the backend rejecting unknown passwords. I assume StandInBackend does, but that still needs checking, or the test passes without proving anything. It also relies on fill accepting both values in order for the new-password and confirmation fields. The class comment should mention the password too. Other screen tests, such as a new home-tabs test for notifications, follow the same setup pattern, so this one stays consistent with them.